The profile card activities get the logged-in account and the user module straight from the account manager singleton. Chat room screens and other parts of the app do the same, each importing the manager from a different package. We want these screens to reach the account, user and IM modules through the one shared core provider instead. This should cut their direct dependency on the account manager and make access consistent across the app.

In ProfileShowSyncCardActivity, the card's user name is compared with AccountManager.getInstance().getAccountInfo().getUserName() to decide whether tvModify is visible. When the name is non-empty, AccountManager.getInstance().getUserModule().getUserInfo(userName) is also used to build the title from the nickname and game name. The problem is structural. The activity imports the manager from shared.app.core.account, while the chat room and game master screens import AccountManager from other packages, so every screen is tied to one concrete implementation. CoreProvider in app.resources.strings appears to expose the same accessors (getAccountInfo, getUserModule and the IM modules), so I can swap the receiver and leave the call chains alone. I prefer this to adding a local wrapper per activity because the same migration is happening in ProfileShowCardActivity, ChatRoomFragment, ChatRoomMemberCardActivity and GameMastListActivity.

The visibility logic, the empty-name guard and the title formatting stay as they are. The code still does not null-check getAccountInfo() or userInfo, so that behaviour is unchanged. I still need to confirm that CoreProvider returns the same account and user module instances as before. A test should check that tvModify shows only for the logged-in user's own card and that the title is formatted when both names are present.